In the binding class ItemGroupFeedUserJoinSingleBinding, the local float that holds the bottom margin of the root layout has a huge, unreadable name that spells out the whole expression it comes from. That makes executeBindings hard to read and review, and a small change to the layout would produce noisy churn. I want the variable to have a short, descriptive name that says what it is: the root layout's bottom margin, chosen by the selected state. Behaviour must stay exactly the same.

In executeBindings, a float local is declared and set to 0. Inside the branch that reads the selected flag, it is assigned rootLayout's dimension for R.dimen.space_one_unit when selected is true, and the dimension for R.dimen.space_zero_units otherwise. Later, when dirtyFlags & 0x402L is non-zero, the value goes to ViewBindingAdapters.setMarginBottom on this.rootLayout. The only trouble is the name. It strings together the resource lookups, the package path and the ternary, so the one line that does the work is hard to read.

I'll rename the local to selectedRootLayoutMarginBottom. It tells you where the value comes from (selected), which view it applies to (rootLayout), and how it is used (the bottom margin). I'm keeping everything else as it is: the default of 0, the ternary, the guard on the dirty flag, and the adapter call. I'm not inlining the expression into the setMarginBottom call either. The value is computed under one dirty-flag check and used under another, so the local has to stay in scope across both blocks. Moving the computation would change when getDimension runs.

There are three places to touch: the declaration, the assignment under the comment "read selected ? @dimen/space_one_unit : @dimen/space_zero_units", and the argument to setMarginBottom. They must all change together or the class won't compile. I should check that no other local in this method already uses the new name. Since this is a pure rename, existing tests should pass unchanged. A useful check is that rootLayout still gets a bottom margin of space_one_unit when selected is true and space_zero_units when it is false.